When a background search request fails, the search screen just goes blank. The old results vanish, no message appears, and the progress indicator may keep showing. Users need to see that an error occurred, with the stale results cleared and all loading indicators hidden.

Right now `onErrorResponse` hides `binding.loading` and clears `activity.results`. It then hides `binding.message` and sets its text to an empty string. It never tells the recycler view's adapter that the backing list changed, so the list may keep drawing rows it no longer holds. It also leaves `progressBar` alone, so that spinner can keep going after the failure. The user ends up with nothing that explains what happened.

I'll hide `progressBar` along with `loading`. After clearing the results I'll call `notifyDataSetChanged` on the adapter, using a safe call in case no adapter is attached yet. Then I'll make `message` visible with the text "Error occurred! " instead of blanking it. Reusing the existing message view avoids adding a new widget or a dialog. A test should fail a request and check three things: the list is empty, both indicators are gone, and the message is visible with that text.